The option picker bottom sheet still calls the older accessor-style API of the base activity (for keyboard height) and of its selectable list adapter (for deselecting an item and reading a snapshot of the current items). Those APIs are being reshaped into more idiomatic Kotlin, so the sheet no longer lines up with them. It needs to use the new forms with no change in behaviour: keyboard-driven expansion, deselection in single and multi mode, and id-based removal from a possibly filtered list must all work as before.

Today the sheet gets the keyboard height as LiveData through `getKeyboardHeightData()` on `BaseActivity` and observes it with `viewLifecycleOwner`. It expands the sheet and locks dragging while the keyboard is open. It deselects through `adapter.deselectItem(position)` and looks up items through `adapter.getItemsSnapshot()`. In single-select mode the Boolean result of the deselect call matters: only when it reports that something was deselected does the sheet null out `selectedOptions` and mark `selectionChanged`. In multi-select mode it deselects the position and removes the option from `selectedOptions` by `id()`, not by object identity. A third path converts a value with `a70.J` (what it does exactly is unclear), finds that option's index by id in the snapshot, and deselects it only when the index is not -1. That guard matters because the list may be filtered, so the option may not be shown.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. So I move this sheet onto the `keyboardHeight` property, `removeSelected`, and the `itemsSnapshot` property. The other call sites of these APIs probably need the same treatment and still need a look. `removeSelected` must keep the same Boolean contract, returning true only when it actually deselected, and `itemsSnapshot` should still give a stable view of the current items. Tests should check three things. Tapping a selected item in single mode clears the selection. A multi-mode toggle removes the option by id. Deselecting an option that is filtered out of the list changes nothing.